On the store item list, tapping a sort header (the "sum" mark, sold count or price) only flips the sort indicators. The list is not reloaded, so the items keep their old order until some later request happens to use the new sort. That misleads users. Tapping a sort should reload the list from the first page in the chosen order. Also, a late reply to an older page request, for example one sent before a refresh, must not overwrite or append to the freshly loaded list.

Today the click handler for tv_sum_mark, ll_sold_filter and ll_price_filter only sets sortFlag. The comment says so: the new order applies from the next request. The fix is to call onRefresh() after updating the flag in each of the three branches. I expect that resets to the first page and requests again with the new sort. The default branch and the finish branch stay as they are.

Reloading on every tap creates a race. A load-more for page 2 in the old order, or an earlier sort request, can still be in flight. onEventMainThread(ServiceItemListWithTagResponse) only checks response.extra == this. A stale reply would pass that check, stop the spinner, and either replace page 1 or append old-order rows to the new list. Comparing pageIndex is not enough, because two requests can share a page number. A request counter would need the response to carry the counter back. The task object already owns its reply event through job.getEvent(). So I keep that instance in a field, latestReply, when the job is queued, and in the handler I accept only the reply that is that same object. Every earlier reply is dropped, including its spinner update. That is fine because a newer request is still pending and will stop the spinner.

The same stale-page problem exists in the other paged lists that use this pattern: the favourite shop, service and technician fragments, the coupon list, the nearby stores and messages. They get the same guard. Tests should cover two things. First, tapping each sort header issues a page-1 request with the new sort. Second, when a page-2 reply arrives after a refresh, the list is left alone and the later page-1 reply is applied.